When the firmware upgrade request fails, the upgrade screen shows an error toast but then stays in its in-progress detection state, and the user has no clear way to retry. The screen should leave that state and show a failed result. A retry should also start fresh rather than carrying over completion state from an earlier attempt.

Right now requestDeviceUpgrade calls NetworkManager.deviceUpgrade, and its onError only calls super and showShortToast(errorMsg). Nothing stops the detect/progress flow, so the views probably keep showing "upgrading" after the server has already refused. The success path appears to drive the flow on its own. I'll have onError call endDetect(false) so failure ends the same way other outcomes do, instead of writing separate view-reset code. The method comment says views are left alone once the activity is destroyed, so I'll return early on isDestroyed() before touching them. The toast stays as it is.

isUpgradeComplete is a field that can still be true from an earlier run. I'll reset it to false at the start of requestDeviceUpgrade so a retry doesn't look already finished. I still need to check how endDetect and other readers use that flag. A test should check two things: an error callback ends detection with a failure result, and a callback that arrives after destroy leaves the views untouched.